If two new plugin jars land in the plugins folder at the same time, only one of them is auto-loaded and announced. The other is silently skipped until something else triggers a load. Every new jar found in a pass should load, and each should be announced.

Each pass of checkPlugins that finds an unknown jar resets the shared loadedCheck flag and schedules one delayed task per unknown jar. The first task sets the flag and loads. Every later task sees the flag set and cancels, even though its own jar never loaded, so a second jar found in the same pass is dropped. I don't want to drop the shared flag, because it stops duplicate tasks from loading the same jar twice. Instead, a task should cancel only when the flag is set and fileToPluginName already knows its jar. To support that, PluginAPI.enablePlugin will return whether the plugin loaded. A failed jar is then still followed by clearData and loadData, but gets no "automatically loaded" announcement. I'll also replace the getAbsolutePath null checks with isDirectory, and run the initial loadData synchronously.

The test should drop Vault and Extras together. It should expect Extras to enable and be announced to Admin, and then expect Vault to enable as well.